The two helpers in the weekly timetable screen that turn a time of day into a half-hour slot number ("第几节") take their input through a parameter called `name`, though what they receive is a clock time such as "08:30". Anyone reading or calling them has to work out from the body that the argument is a time and not a course or teacher name. The parameter should be named for what it holds, with no change to which slot any input maps to. This matches the naming cleanup being done in other screens and adapters.

Both `getdijie` and `getdijie1` take a string called `name`, but the comment above them and every check in their bodies show that it is a time. `getdijie` tests whether the string contains an hour plus the first minute digit, from "08:0" up to "22:5". Minutes 0–2 in the first digit map to the first half of the hour and 3–5 to the second, which gives slots 1 through 30. `getdijie1` only accepts exact half-hour marks with `equals`, from "08:00" through "21:30", which gives slots 1 through 28. Both start `dijie` at 0 and return 0 when nothing matches. Because the parameter is called `name`, it reads as if it held something like a course title, so it is unclear what callers should pass.

The fix is to rename the parameter in both methods to `time` and update every reference inside them. I'm not touching the literals, the order of the branches or the returned numbers. The same kind of cleanup is going on elsewhere: in the notification list adapter `str` becomes `yd`, and in the homework-choice activity `tt` becomes `direction`. So a descriptive rename fits with the rest of this work.

I thought about a bigger rewrite, such as parsing hours and minutes and computing the slot arithmetically, because the long if/else chains clearly invite that. But it would change behaviour. `getdijie` matches by substring, so a longer string that merely contains one of these fragments still matches, and the first matching branch wins. An arithmetic version would treat such strings differently and might also handle times outside the listed range differently. Keeping this step a pure rename means the result can be checked just by reading it. Whether the substring matching is right for every format callers actually send, for example strings that include seconds or a date, still needs a separate look, and it should be its own change with its own tests.

In Java a parameter name is not part of the method signature, so callers in this activity and anywhere else need no edits. The method names `getdijie` and `getdijie1` stay as they are, so nothing that refers to them by name is affected. I do need to make sure every use of `name` inside the two bodies is switched over. If any were missed, the code would not compile, since `name` would no longer be declared, assuming no field of that name exists in the class. I should check for such a field, because a leftover reference could otherwise silently bind to it.

For edge cases, a null argument still throws as before in `getdijie`, because `contains` is called on it. `getdijie1` calls `equals` on the literal, so it still returns 0 for null. Times before 08:00 or after the last covered slot still return 0. `getdijie1` still stops at 21:30 while `getdijie` continues to 22:5x. All of that is unchanged because only the identifier changes.

A test should fix the current mapping so the rename is shown to be neutral. For `getdijie`: "08:00" gives 1, "08:45" gives 2, "12:29" gives 9, "22:30" gives 30, and "07:50" gives 0. For `getdijie1`: "08:00" gives 1, "21:30" gives 28, "08:15" gives 0, "22:00" gives 0, and null gives 0. Running these before and after the rename should give identical results.